The Huawei report coroutine carries clutter that makes it harder to read than it needs to be. Its invokeSuspend stores an unused COROUTINE_SUSPENDED value and copies the channel, params and callback into locals before a single consumeOrder call. Its invoke method uses the vague names parameter and parameter2. Tidy this class, alongside the matching Google and Huawei consume and acknowledge coroutines, so each reads plainly while behaving exactly as it does today.

Right now HuaweiReportCoroutine.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. It then copies Channel.HUAWEI, this.params and this.callback into locals just to pass them to api.consumeOrder together with an OrderResumeCallback tagged 3. invoke casts parameter2 to a Continuation in a separate statement before calling create. None of this changes behaviour. I will drop the dead local and its CoroutineSingletons import, pass Channel.HUAWEI and the fields straight into the call, and rename the invoke arguments to scope and completion, casting them inline. I am not restructuring anything else, so the class stays a SuspendLambda with the same create/invoke/invokeSuspend shape.

The behaviour has to stay exactly as it is. throwOnFailure still runs first. A null PaymentSession.api still skips the call silently and leaves the callback unfired. The result tag stays 3, and invoke still runs the body synchronously and returns Unit. The sibling coroutines (HuaweiAcknowledge with tag 4, ConsumePurchase with tag 0, GoogleAcknowledge with tag 1) have the same clutter, so I will clean them the same way to keep them consistent. A test should pin down that consumeOrder receives Channel.HUAWEI, the same params map and a callback with tag 3, and that nothing is called when api is null.